The user-info screen can't set a favorite location. Users editing their profile should be able to tap a favorite-location field, pick one of the stored locations from a dialog, and have that choice saved with their other details when they confirm. The picker needs every stored location, sorted by name. No device position is involved. The pick must be sent to the server as the location's id, stored in the user's custom attributes under favorite_location. Today the stored locations can only be loaded as list rows for a given selection.

Right now LocationsLoader takes a context, a selection and selection arguments, queries the location content URI ordered by "name", and turns every row into a LocationListItem with a distance of 0f, because this loader knows nothing about the device's position. That fits the list screens. The favorite-location picker on the user-info fragment wants something else: every stored location as a plain Location, so it can show names and keep the id of the one that is picked. Wrapping each one in a list item with a fake distance and unwrapping it again would be pointless.

I'd rather not write a second loader that repeats the same query and cursor parsing. So I'm making LocationsLoader generic in its element type. A new constructor that takes only the context queries with no selection and hands back Locations. The existing constructor keeps handing back LocationListItems. A private boolean set by each constructor decides how each parsed location gets wrapped. parseCursor fills a List<Object> and returns it cast to List<T> with an unchecked suppression. That is sound only because each constructor fixes T together with the flag, so callers have to declare the type parameter that matches the constructor they call. Existing call sites that used the raw list-item type probably now need LocationsLoader<LocationListItem>, and that is worth checking. getEmptyValue still returns an empty list.

A test should log in, make sure the locations are stored, open the user-info screen, open the picker, choose an entry, and check that the field shows the chosen name. After confirming, it should check that the server stored the chosen id under favorite_location.